On the photo-adjust screen, the detected face features land on the wrong markers. The left-eye marker shows the face rectangle, and the right-eye marker shows the left eye. The nose is drawn as an eyebrow group, and the mouth outline sits where the jaw should be. Each marker should show its own feature (left eye, right eye, nose, mouth, jaw) so users can correct them and the plausibility checks make sense.

When the face is ready, onFaceReady currently feeds face.faceRect into leftEyePointer and face.leftEyeRect into rightEyePointer. It also builds an eye-style group from face.leftEyePoints and a rect group from face.rightEyeRect, then a mouth group. The editor's field names, and the face fields they read, do not line up with what each marker stands for. The fix is to map the eye rectangles directly, leftEyeRect to leftEyePointer and rightEyeRect to rightEyePointer. I keep the mouth group from mouthPoints and add a nose group, built with createRectPointerGroup from noseRect, and a jaw group from jawPoints. The old leftEyeGroup and rightEyeGroup fields go away.

This has to move in step with the rest of the project. The fragment needs noseGroup and jawGroup fields, and probably a createJawPointerGroup helper. buildFace reads three points from noseGroup and mouthGroup and six from jawGroup, and otherwise remove(0) and subList throw, so the group sizes matter. The click listener's checks get renamed to refer to eyes, nose, mouth and jaw. The PointerHitTester is still set last so it can reach every group. Tests should drag the first jaw and nose pointers and check the matching toasts. They should also check that the centre between the two eye rects is about 450.